The network callbacks in this app still use unclear local and parameter names such as orderlistadapter2, jsonobject and jsonobject1, which hide what each value holds and make the response handling hard to follow. Rename them to short names that say what they are, in this callback and its sibling callbacks, so maintainers can read the error-code handling quickly. Behaviour must stay exactly the same.

ResultFinishCallback takes an OrderListAdapter2 as orderlistadapter2 and stores it in the adapter field. In onSuccess it parses the body into jsonobject only when the text contains "error_code". If error_code is not "0", it toasts error_msg. If error_code is "0", it toasts error_msg too and finishes the Activity behind adapter.context. The logic is fine, but the names are clumsy. I'll name the constructor parameter adapter and assign through this.adapter, since the parameter now shadows the field. I'll call the parsed object reply, matching the name I'm using in EvaluateResultCallback, TxzhResultCallback and ToggleVisibilityCallBack, so all of them read the same way.

This is a rename only. I'll keep the contains check, the order of the branches, the "0" comparison, the toasts, the early return and the finish() call as they are. I'm not reworking the logic here, because the other callbacks in the same sweep are also rename-only. The shadowing is the one place a slip could break things: a plain adapter = adapter would leave the final field unassigned, and the class would not compile. A test should feed error_code "0" and a non-zero code and check that each toasts error_msg and that only "0" finishes the activity.